The SQL generator parses the query it builds, but the caller still gets the raw, unparsed string, so the parser's output is thrown away. The generator should return the parsed result, so callers get the processed SQL rather than the raw builder text.

The generating method builds the query in the `statement` builder and then runs it through a parser inside a try block. A parse failure is wrapped as a RuntimeException with "Couldn't parse sql", which works. After that, though, it returns `statement.toString()`, so whatever the parse step produces in `result` is discarded. The parse only acts as validation, and any normalisation it does never reaches the caller. I will return `result` instead. I still need to check how `result` is declared and that every successful path through the try block assigns it. If the parse output differs in form from the raw text, for example in spacing or keyword case, existing tests that compare against exact strings will probably need updating.

While I am in the file, I will rename the loop variable in the secondary fact table join section from `rolePlayingDimension` to `criteria`. It iterates over `JoinCriteria`, not role-playing dimensions, so the old name is misleading. The ON clause it builds stays the same. A test should check that the returned SQL matches the parser's output, and that SQL which cannot be parsed still raises the wrapped RuntimeException.